Every screen that sets up the action bar calls it through opaque one-letter methods, `b()` and `a(true)`. Nobody can tell what these calls do without digging. The Saved Drafts screen and its sibling fragments should use the readable ActionBar methods, with no change in behaviour.

When the fragment is shown, it takes the activity's `getSupportActionBar()`. It throws an NPE if that is null, then calls `b()`, shows the banner, and calls `a(true)` on the action bar. The names are unclear. Judging by how they are used right after fetching the support ActionBar, they are probably `hide()` and `setDisplayHomeAsUpEnabled(true)`. I'll swap in those readable names and keep the null checks, the call order and the argument exactly as they are. That way the screen still hides the bar, shows the banner and enables the up arrow.

The same pattern repeats across many fragments in both Java and Kotlin. Some reach the bar through `f()!!` and some through `supportActionBar!!`. One fragment passes `league.needsDraft` rather than `true`, and that argument has to carry over unchanged. I'm doing all of them together so no obscure call is left behind. The one thing to pin down is that the renamed methods really match what `b()` and `a(...)` did. A smoke check on each screen is enough: the bar is hidden and the up arrow appears.